The launcher activity does nothing with its loaded state. It collects the flow and drops every value, so the launcher never acts once loading finishes. When it is opened from an app link, the view model gets only the raw URL string and has to parse it again itself. The activity should hand each loaded value to the shared launcher handling, the same way the launcher fragment routes its destinations. App links should reach the view model already parsed.

Today LauncherActivity extends BaseActivity and uses the layout constructor. Its loadedFlow.collect inside repeatOnLifecycle(STARTED) has an empty body, so every loaded value is ignored. When the app-link branch is taken because baseUrlEntryPoint is not empty, it calls viewModel.handleAppLink with the bare string. I'll route each loaded value through FlowCollectorSwitch with the activity and kind 11. That mirrors LauncherFragment, which emits its destinations through kind 12. I'll also move the activity onto LauncherActivityBase. It extends BaseActivity, sets up Hilt injection when a context becomes available, and provides the view-model factory. BaseActivity now has a layout-resource constructor for it to call.

For the app link I'll pass the raw string, a URI, and the path after its first slash. handleAppLink's signature has to change to match, and that still needs a look. URI() throws on malformed input, and a URL with no path gives an empty path, so those cases need checking. A test should assert that loaded values reach kind-11 handling only while the activity is STARTED, and that a typical app link gives the expected path segment.